The binding for the find-house fragment layout gives several views the wrong names. The field called `filterTabView` is the AppBarLayout, `appBarLayout` is a plain ConstraintLayout, `refreshLayout` is a bare View, the SmartRefreshLayout is only `view0`, and the FilterTabView is only `view27`. Code that asks the binding for the refresh layout, the app bar or the filter tab gets the wrong view, or a type that lacks the methods it needs. Each of these fields should carry the name of the view it actually holds, so the screen can use them directly and correctly.

The abstract binding class declares one final field per view and assigns each from its constructor parameter. A header comment lists the binding slots other than 4 to 11: index, view type, tag or id, and the name given to it. Reading the comment against the field types shows the names have been shifted between slots. Slot 0, the SmartRefreshLayout, is `view0`. Slot 25, a plain `android.view.View`, is `refreshLayout`. Slot 16, the AppBarLayout, is `filterTabView`. Slot 15, a ConstraintLayout, is `appBarLayout`. Slot 27, the real FilterTabView, is `view27`. The types are right; only the names are misplaced.

The cause is naming, not structure. A caller writing `binding.refreshLayout` expects something it can finish refreshing on, but it gets a bare View. `binding.filterTabView` returns an AppBarLayout, which has none of the filter tab's API. `binding.appBarLayout` returns a ConstraintLayout, so offset listeners for collapsing cannot be attached to it. Those calls either fail to compile or would have to cast.

The fix is to move each name onto the slot whose type it describes. `refreshLayout` goes to the SmartRefreshLayout, `appBarLayout` to the AppBarLayout, and `filterTabView` to the FilterTabView. The two slots that lose their names get neutral placeholders in the same style as the other unnamed views. The bare View at slot 25 becomes `view25` and the ConstraintLayout at slot 15 becomes `view15`. I also update the header comment so it keeps matching the fields.

I could instead leave the field names alone and cast at each call site in the screen, or add accessor methods with the right names. Both would keep the misleading names in place and spread the confusion further. Renaming at the source is smaller and makes the binding describe itself honestly.

The main constraint is the constructor. Its parameters are positional, and the concrete Impl probably passes the views in a fixed order. So I keep every parameter in the same position with the same type, and change only the parameter names and the matching assignments. The assignment block keeps its order, and each line is renamed to match the field it belongs to. That order has no effect beyond readability, since these are plain final field stores. No types change, so the Impl's argument list should still compile unchanged. I still need to check that it passes nothing by name and that nothing reflects on these field names.

Anything in the screen or elsewhere that already refers to the old names needs a look. A reference to `view0` or `view27` will no longer compile. A reference to `refreshLayout`, `appBarLayout` or `filterTabView` that relied on the old wrong types will now get a different type, so each such use has to be checked. The compiler should catch most of this, because the types differ.

A test should inflate the fragment's binding and check three things. `refreshLayout` should be a SmartRefreshLayout, `appBarLayout` an AppBarLayout, and `filterTabView` a FilterTabView. Each should also be the same instance as the view found by its id or tag in the inflated layout. That pins down the mapping rather than just the declared types.